The hot-recommend presenter and its siblings in the home package are written against types and methods with unclear names (a.a.ae, b_2, c_2, and calls like a() and a(d)). That makes the subscription handling hard to read and maintain. The presenters should use the standard RxJava observer and disposable types and register with the contract the way it currently expects, with cancel and fetch behaviour unchanged.

Today HotRecommendPresenter keeps a b_2 as its disposable container, subscribes to HotRecommendModel.fetchHotRecommend() with an anonymous ae, adds the c_2 it gets in onSubscribe through a(d), and on cancel calls a() if the container is not disposed. From how they are used, these are probably RxJava's Observer, CompositeDisposable and Disposable under unclear names, with a() meaning clear and a(d) meaning add. I map them onto io.reactivex.Observer, CompositeDisposable and Disposable and use clear() and add(d). I pick clear() over dispose() on purpose: clear() drops the current subscriptions but leaves the container usable, so a later showHotEmpty call can still track its new subscription. The !isDisposed() guard stays and still makes sense. The constructor also needs to register with onResult(this) instead of setView(this). The contract's HotRecommendPresenter type probably exposes onResult now, but I still need to check that.

The same mapping applies to WillClassVipPresenter, FeedbackPresenter, EwrongBookListPresenter and PromotionInfoPresenter, so I change them all together. Leaving any one behind would mix the two naming schemes. A test should pin down three things. Cancelling disposes an in-flight subscription. A fetch started after cancel is still added to the container and is not disposed at once. Construction registers the presenter with the view through onResult.